In the AES/CFB encrypt routine, the local holding the IV read back from the cipher is named `iv1`. That sits awkwardly beside `iv` and reads like a throwaway. It should get a name that says what it holds, so readers of this crypto code aren't misled. Behaviour must stay the same.

The encrypt method in AesCfbWithIntegrity makes a fresh `iv` with generateIv(). It sets up an AES/CFB/PKCS5Padding cipher in encrypt mode with that IV, then reads `cipher.iv` into a local called `iv1`. That value goes into the byte array passed to computeMac, through IvCiphertextMac.concat with the AES output, and into the IvCiphertextMac it returns. With `iv` and `iv1` side by side, a reader could take them for two different IVs, or think the wrong one gets MACed. I'll rename it `cipherIv`, since it holds the IV as the cipher reports it. That matches the other renames going through the utility code, such as `tokans` to `tokens` and `longs` to `fields`.

I'm not switching the code to use `iv` directly, even though the two probably match here. That would be a change in behaviour, not a rename, and it's out of scope. All three uses of the local change together: the assignment from `cipher.iv`, the concat argument and the constructor argument. The call order stays as it is. Any existing round-trip test, encrypting and then decrypting with the same keys and getting back the plaintext with a valid MAC, should keep passing unchanged.